HttpLoader casts `url` to String before passing it to the URI constructor, in two places where it builds a URI. The cast is redundant noise that compilers and linters flag. The goal is to drop these casts without changing how URLs are parsed or rebuilt.

In two spots, one inside a try block near the top and one just before opening the HttpURLConnection, the code builds the URI with new URI((String) url). It then rebuilds the URL through URIUtils.createURI from schemeOf, host, port, path and queryOf. The explicit cast is probably left over from when url had a wider type. Now it only adds clutter and a redundant-cast warning. I'd still confirm that url is declared as String in both methods. If it is, removing the cast is purely cosmetic: the same constructor is chosen, and a malformed string throws URISyntaxException as before.

I only touch the construction call. The rebuilding logic, the scheme fallback to http and the query handling stay as they are. No other file needs to change. The existing tests for URL rebuilding should keep passing. At most, a test can pin down that a URL with a query and a non-default port comes out the same as before.